The player test covers play, next, previous and favourite, but it never checks playback speed. Picking a speed from the detail screen's menu should update the speed label on the player to match, for example "1.5x", and the choice should be saved so it survives later sessions. Without a test, a regression in the speed dialog, the label or the saved value would go unnoticed.

The player test in PlayerTest drives the detail activity through play, next and previous, waits until "Making Plans" is playing, and then taps the favourite button. The speed control is reached through the menu item R.id.menu_speed_player. That item opens an AlertDialog listing speeds, and the result shows up in the TextView R.id.btn_player_speed and in the stored "SPEED" preference. I slot the speed step in after the previous-track step, while the service is still playing and before favourite. That way it runs against a live player and stays a single straight flow, with no separate setup.

I use Robolectric's shadowOf(detail).clickMenuItem to open the menu, get the dialog through ShadowDialog.getLatestDialog(), and call clickOnItem(4). That needs the AlertDialog, TextView and ShadowDialog imports. Index 4 should map to 1.5x, but I am inferring that from the speed list order, so it still needs a check against the array the dialog uses. I assert on two things. The label must read "1.5x". StorageUtil.loadString(detail, "SPEED", "") must return "1.5", which pins both the key and the plain number format with no "x" suffix. Checking both the screen and the stored value catches a label that changes without the choice being saved, and the reverse. I do not assert on the service's actual playback rate here.